The full-screen video presenter has fallen out of step with the rest of the ad layer. The shared base adapter, the ad-type interfaces and the video load callback have all been reworked. This presenter still implements the old full-screen interface and calls base-class helpers and a callback method under their old names, so the module no longer builds. It should fit the current contracts the same way the interstitial adapter does. Event logging, show reporting, load reset and error handling must keep working as before, so full-screen ads keep loading, showing and reporting normally.

Right now `FullScreenAdPresenter` extends `BaseAdAdapter` and implements `FullScreenAd`. Inside its `TTFullScreenVideoAd` interaction listener, each lifecycle callback calls `recordEvent` with decoded strings: show, video-bar click, close, video complete and skip. On show it also calls `reportShow(getAdInfo().getChannel(), 5)`. In the load path, if no cached ad is available it calls `resetState()` and then asks `VideoAdManager` to load. The `FullScreenAdCallback` it passes overrides `onFullScreenVideoAdError`, which fires the dismiss listener, logs the event and forwards `listener.onError(5200, message)`.

The other adapters show the base class has moved on. `NativeAdPresenter` and `FullVideoAdAdapter` now call `logEvent` where they used to call `recordEvent` or `reportEvent`, and `FullVideoAdAdapter` calls `prepareLoad()` where it used to call `resetState()`. `NativeAdPresenter` has moved to `BannerAd2`. `InterstitialAdAdapter` still implements `app.ads.BannerAd`. So `BannerAd` looks like the interface meant for full-screen and interstitial presenters, and this class should implement it instead of `FullScreenAd`. The old helper names probably no longer exist on `BaseAdAdapter`, which is why this file breaks.

I'm keeping this to a rename and alignment, not an adapter around the old names. I could add deprecated `recordEvent`/`resetState` shims to the base class, or keep `FullScreenAd` as an alias, but that would leave two vocabularies when every sibling adapter has already switched. Each change here is a one-for-one substitution. Every `recordEvent` call becomes `logEvent` with the same three arguments. `resetState()` becomes `prepareLoad()` in the same spot, before the manager call. `reportShow(channel, 5)` becomes `reportStatus(channel, 5)`. This file is the only place I'm using `reportStatus`, so I still need to check that it has the same meaning on the base class and isn't a different reporting path. The error override becomes `onError(int, String)` to match what `FullScreenAdCallback` now declares. If I left the old name, it would either not override anything or fail to compile.

Edge cases are mostly about keeping behavior identical. The ordering inside each callback must not move. In `onAdShow`, the log call comes before `listener.onAdShow(null)`, then the dismiss listener, then reporting. On error, dismiss comes first, then the log with the message, then the 5200 error to the listener. The cached-ad branch that calls `setInteractionListener(listener)` does not change. I also need to confirm that `BannerAd` declares the methods this class already provides and uses a listener type compatible with the one passed through here. If it expects a different listener interface, `listener.onAdVideoBarClick` and `onSkippedVideo` may not exist on it, and that needs a look before I finish. The class Javadoc still says it implements `FullScreenAd`, so I'll update that wording too.

Beyond this file, any call site that holds this presenter as a `FullScreenAd` will need to treat it as a `BannerAd`. Anything else implementing `FullScreenAdCallback` must also switch to `onError`. I still need to search for those.

A test should confirm the presenter is assignable to `BannerAd`. It should check that a load failure from `VideoAdManager` reaches `onError` and ends in `listener.onError(5200, message)` with the dismiss listener fired first. It should check that a show triggers the logging helper, `listener.onAdShow(null)`, and status reporting with the ad info's channel and the value 5. Finally, a non-cached load should run the pre-load reset before the manager is called.